The dispatcher still calls the old method names on the loaders, the tracker and the reporter: setTask, getShowCount and reportPosition. Those APIs have been renamed elsewhere, so this class no longer compiles. The dispatcher should call the renamed methods and keep its current behaviour: building the waterfall and bidding chains, and skipping preload once the show-count cap is reached.

AdLoaderDispatcher builds the loading chain in two places. It creates a WaterfallAdManager or a BiddingAdLoader, creates a strategy with createStrategy, and hands the strategy to the node through setTask. In the preload path it reads the recorded show count from AdLoadTracker2.getInstance().getShowCount(recordShowCountKey) and compares it to item.getMaxShowCount(). When showCount >= maxShowCount it reports through SignalReporter.reportPosition(config, 4). The other classes now expose these operations as setBidTask, getCountByName and reportWithCode. The dispatcher has to follow those names, or it won't build.

I'll only rename the calls. The arguments stay the same: the strategy task, the recordShowCountKey string, the position config and the code 4. The comparison and the setPreload(true) call stay where they are. I won't add wrappers or aliases under the old names in the callees, because that would keep two names for one operation. I still need to check that getCountByName returns the same per-key count getShowCount did, since the cap check depends on it. I also need to check that reportWithCode treats 4 the same way, and whether any other callers in the project still use the old names. A test should confirm that a loader is skipped and reported with code 4 once the count reaches the maximum, and that both chain node types get their strategy task.